The unit-converter activities, including the square-area screen, each have a public method called method(View) that does the actual conversion. The name says nothing about what it does. That makes the code and its explanatory comments harder to read and maintain. It should have a descriptive name that says it converts, used the same way across all the converter screens, with the comments that mention it updated to match.

In the square-area activity, the equal-button click handler skips an empty field. Otherwise it calls method(view) inside a try that swallows NumberFormatException. That method parses the input and branches on positionFrom, the spinner index set in onItemSelected (0 is km², 11 is ft²). The comments in onCreate and in onItemSelected refer to it as method(). The other converter activities (storage, time, viscosity, pressure) follow the same pattern. The name is the problem, not the behaviour. I'll rename it to convert in every activity so the shared pattern reads the same everywhere.

This is a pure rename. The call in the click handler and every comment mentioning method() have to change with it, or they'll point to a name that no longer exists. The log tags such as "from value in method" are runtime strings, not references, so I'll probably leave them alone. The method is public and takes a View, so before renaming I need to check whether any layout XML wires it up through android:onClick="method". If so, that reference has to change too, or the app crashes on click. Nothing about conversions changes, so tests only need to confirm that pressing equal still fills every result view.